In the AutoCorrect dialog, Escape only closes the dialog while the table has keyboard focus. From the text fields or buttons it does nothing, which is inconsistent with other dialogs. The dictionary open/save file dialog setup also needs to work with the file-dialog interface's filter call.

Right now the Escape binding sits in the table's input map for JComponent.WHEN_FOCUSED. Because of that, EscapeKeyAction only fires when the table itself owns focus. Once the user tabs into a text field or clicks a button, Escape is ignored. The dialog has document listeners on its fields, so users spend a good deal of time outside the table. I could bind Escape on the root pane instead. But the action is already registered in the table's action map, so switching the existing binding to WHEN_IN_FOCUSED_WINDOW is the smallest fix, and it makes Escape work wherever focus is in the dialog. The edge case is an editor that consumes Escape itself, such as the table's cell editor. That component probably still gets it first, which is desirable.

The file dialog factory returns an IFileDialog whose filter setter is setFilters(String[][], int). So the dictFilters call with index 0 has to use that name or the code won't compile. A test should press Escape while focus is in a text field and check that the dialog closes. It should also check that the dictionary dialog starts on the first filter.